On the visiting-clients screen, tapping a row should always open the record the user sees at that row, on every loaded page. Today the screen keeps its own copy of the rows apart from the list the adapter displays. If the two ever differ, a tap can resolve to the wrong record or go out of range. The tap should always use exactly what is on screen.

Right now the success handler keeps two lists. On page 1 it sets mDataList2 to a fresh ArrayList copied from bean.getVisitRecordsList() and hands the bean's list to clientListAdapter.setData. On later pages it appends the page to mDataList2 and separately calls clientListAdapter.addData. When the first page is empty it creates a new empty mDataList2 but gives the adapter the bean's (empty) list. The item click handler indexes into mDataList2, so it is only correct while two independently maintained lists stay identical. Any difference in how the adapter stores or appends rows makes the positions drift.

Rather than adding more bookkeeping to keep the copies in step, I make mDataList2 the adapter's own list. On page 1 it points at the page's list and the adapter gets that same reference. The empty first page passes the new empty mDataList2. Later pages only call addData, and the separate addAll is dropped. This depends on setData keeping the reference it gets and on addData appending to that same list. I still need to confirm that in the adapter, because a copying setData would leave mDataList2 frozen at page 1. VisitingCustomerActivity has the same pattern and needs the same treatment. A test should load two pages, then check that a click on a row from page 2 resolves to that row's record. It should also check that an empty first page leaves nothing clickable.